The friend proxy resolves an all-digit nick to a colleague's display name through a lookup that no longer matches the colleague manager's naming. Nicks should resolve the same way the discussion member list and chat options already name colleagues, so names agree across screens.

In FriendProxy, when a nick is all digits (TextUtils.isDigitsOnly), the code gets the CollegueManager from BaseApplicationImpl. If the manager is not null, it calls getNameByUin to swap the uin for a name. This happens in two places, and the second result goes into nickCache under key1. Other callers, such as ChatOptionActivity, are moving to getCollegueName, with isCollegueAlias as the check. getNameByUin is probably being dropped or renamed, so the proxy has to use the same accessor to keep compiling and to resolve names consistently.

The fix is to switch both call sites to getCollegueName and keep the null check and digit check as they are. I won't add an isCollegueAlias guard here, because the current code calls the lookup without a guard. Still to check: what getCollegueName returns for an unknown uin. If it returns null, null could end up in nickCache. A test should cover a digits-only nick that is a known colleague, one that is unknown, and the cached value.